Several members of the shared stage screen base class have names that don't match what they do, and this makes the stage code hard to follow. A boolean called `finished` does not mean the stage is over. A method called `showResults` shows no results. The per-frame handler that every stage subclass overrides for its gameplay is called `handleMenuInput`. The text panel on the level-info screen is just `label`. Please rename these so they describe their real roles, across the base class and every subclass. Gameplay and menu behaviour must stay exactly as they are.

In `StageScreen` the pause path sets `menuActive` and clears `finished`. One of the pause menu's selections releases `menu` and `hud` and calls `showResults()`. That method builds a new one-item `TextPanel` using string 25 and then sets `finished = true`. Inside `handleMenuInput`, the `!finished` check only decides whether action 18 is handled as a selection. So the flag records that this secondary panel is on screen. It has nothing to do with the stage ending, and the panel is probably the sound options screen. I'm renaming the flag to `soundMenuShown` and the method to `showSoundMenu` so the pairing is obvious.

`handleMenuInput` is misleading for a different reason. The base class dispatches it from the branch after the `menuActive` check, near the bottom of the update switch. The subclasses override it to run their actual game loop: `ArcadeScene` updates obstacles, `MemoryScene` advances rounds, `PieceStacker` reads pad states, `RowScroller` scrolls rows and checks collisions. The base version still drives the hud cursor and selection. The name that fits the per-frame contract the subclasses implement is `handlePlayInput`, so that's the name I'm using.

`label` is the small `TextPanel` that `showLevelInfo` creates with the text "100" at `menu.getHitBox(1, 1)`. It is painted inside the filled rectangle while sprite set 3 is loaded, and it is cleared again in the other info method. I'm calling it `infoLabel` so it can't be confused with the `hud` text panel. The `menu`, `countdown` and `background` fields keep their names.

A rename across this hierarchy carries one real risk. Most subclasses declare `handleMenuInput` without `@Override`; `ScrollScene` is the exception. If I rename the base method and miss a subclass, that subclass's method stops overriding without any compile error. The base cursor handler would then run in its place, and the stage would have no gameplay at all. So every subclass has to change together: `ArcadeScene`, `EnemyWaveScreen`, `MemoryScene`, `PieceStacker`, `ScrollScene`, `RowScroller`, plus any other `StageScreen` descendants, which I still need to search for. The unclear `SpriteCache.getIndexB()` appears at all the same call sites, so I'm renaming it to `getAnimSetIndex()` in the same pass. The definition in `SpriteCache` changes with it. I also need to search for any outside reference to the public `finished` field, because that also would not fail silently in a helpful way.

I'm choosing renames over deeper restructuring on purpose. I could split the pause and sound panels into their own classes, or add an explicit gameplay hook beside the menu handler. Either would change the control flow, and the point here is to make the existing flow readable without risking any change in behaviour. The field's assignments stay where they are: cleared in the constructor and when pausing, set at the end of `showSoundMenu`. The `switch` branches that use them keep their logic.

For verification, the main check is behaviour, since nothing should change. In each stage, the subclass's `handlePlayInput` must still receive input while no menu is active. A cheap guard against a missed override is to add `@Override` to each subclass method, or to grep for leftover `handleMenuInput`. From the pause menu, choosing the item that opens the sound panel must show the one-line panel and then ignore further action-18 selections. Re-entering pause must reset `soundMenuShown` to false. The level-info screen should still draw the "100" text inside its frame.